When OK is tapped on the "products unavailable" dialog or the purchase-error dialog in the AI readings subscription screen, the screen should close and return to the previous screen. Now that these screens sit in navigation graphs, it does not reliably do that. Leaving the screen should go back through the app's navigation, the same way the account screens do.

Today both OK handlers in SubscribeAIReadings call requireActivity().supportFragmentManager.popBackStack(). That pops the activity's fragment-manager back stack. The fragment is probably hosted by a NavHostFragment now, as the settings tests that open graphs and check navController destinations suggest. The navigation component keeps its own back stack in the host's child fragment manager, so popping the activity's manager likely does nothing useful. It could even pop the wrong entry. I want findNavController().popBackStack() so the dialog leaves through the NavController that put the fragment on screen. UserSignUp and EditUserAccount get the same treatment, including the EditUserAccount dialog that leaves after a failed deletion.

The findNavController import has to be present in this file too. I still need to check whether it already is. The lambdas run after the dialog shows, while the fragment is still attached. A test should open the subscription destination in its graph, force the unavailable-products path, tap OK, and assert that the navController's current destination is the previous one.